BuildConfigProvider and its sibling lazy lookups resolve dependencies through opaque types and accessors (Uz0, Wz0, Hb().a.b). This hides which Koin scope is used and makes the lookups hard to read and maintain. They should use Koin's own component and scope types, so the scope choice is obvious.

Today BuildConfigProvider keeps its headers component as a Uz0. In invoke it checks whether the component is a Wz0. If so, it uses that component's getScope(); if not, it falls back to component.Hb().a.b and then gets ShellBuildConfigContract from that scope. The names give no hint that this is Koin. The comment says the scope choice matches the language tag lookup, so I am changing LanguageTagProvider, the static configuration providers and loaders, KoinLazyInitializer, and ConfigFormatter together. Moving only one of them would let them drift apart. ConfigFormatter becomes a KoinComponent whose getKoin() returns the global context.

I type the field as KoinComponent. The scoped branch checks KoinScopeComponent, and the fallback becomes getKoin().getScopeRegistry().getRootScope(). I am reading Hb().a.b as the root scope, which is probably right given how the other lookups use it, but I still need to check that. The constructor assignment should probably compile unchanged, provided SsoRequestHeaders implements KoinComponent; that also needs a look. A test should confirm two things: a scoped component resolves ShellBuildConfigContract from its own scope, and an unscoped one resolves it from the root scope.